Zhongli's static image fields have names that say nothing about which asset they hold: the role sheet is called `icon`, the burst art is `bodyImage`, and the skill and burst HUD icons are `hudImage` and `iconFrame`. Other characters are moving to one naming scheme tied to their asset files. Zhongli should follow it too, so the loader and the class can be matched up without guessing.

Today `ZhongliRole` keeps five static images. `icon` is both the base sheet passed to the `BattleUnit` constructor and the value of `getAnimationImage`. `bodyImage` backs `auraSprite`, and `hudImage` and `iconFrame` are passed as the two HUD icons. Nothing in those names says which file feeds which field, and that is how mixups creep in. Venti, Xiao, Ayato and the loader's Ying and Klee blocks are being moved to role/skill/blast/skillT/blastT names that line up with entries like `role.png`, `blast.png`, `skillt.png` and `blastt.png`. I rename Zhongli's fields by the role each one plays at its use site: `roleImage`, `blastImage` for the aura, and `skillTImage`/`blastTImage` for the constructor icons. The constructor, the aura sprite and `getAnimationImage` then read the new names. `trailImage` keeps its name because its purpose is not clear from this class, and `effectSprite` still uses `GameState.arrowImage`.

These are public statics, so every writer has to change with them. The Zhongli block in `ResourceLoader` needs a look, and each pak entry should go to the field that matches its role, not just be renamed word for word. A test should load Zhongli's assets and check three things: all four renamed fields are non-null, `getAnimationImage` returns `roleImage`, and the aura sprite uses the blast art.